The photo picker fragment brings in the picture-selector library's LocalMedia, SelectorProviders and OnResultCallbackListener under import aliases with unclear names such as sagnbrlamer_2, safrclvymer_2 and sasbckkvmer_2. Every signature and call site reads as noise. Overridden callbacks like onResultEvent, onCompress and onCrop hide which library type they take, and the launch entry point's callback type is opaque to callers. I want the fragment to refer to these types by their real names so it can be read, reviewed and matched against the library's documentation, with no change in behaviour.

Right now the fragment imports three picture-selector types under aliases: LocalMedia as sagnbrlamer_2, SelectorProviders as safrclvymer_2 and OnResultCallbackListener as sasbckkvmer_2. The aliases run through the whole class. They appear in the return type of the coroutine that copies pending URIs into temp files and builds media entries, and in the overrides onResultEvent, onCompress and onCrop. They also appear in the config lookups in initAppLanguage, in the two cleanup paths that compare providers.selectorConfig with selectorConfig before calling destroy, and in the companion launch function, including its early exit when remaining is zero or less.

The aliases add nothing. The file has no other LocalMedia, SelectorProviders or OnResultCallbackListener to clash with, so nothing needs them, and the names hide meaning. A reader can't tell that onCrop takes an ArrayList of LocalMedia, or that launch wants an OnResultCallbackListener<LocalMedia>, without looking at the import block. The fix is to drop the "as" clauses and use the plain names everywhere. I'd rather do that than rename the aliases to something readable, because a readable alias that matches the real name is just an ordinary import with extra syntax.

Since Kotlin import aliases are purely a compile-time naming device, this is a rename with no runtime effect. The overrides keep the same erased signatures. The IO-dispatcher work, the empty-file IOException, the id assignment, and the identity check before destroying the shared config all stay as they are. I need to replace every use consistently, including the generic argument inside OnResultCallbackListener<LocalMedia> and the static generateLocalMedia call. If I miss one, the leftover alias becomes an unresolved reference.

Other files use the same pattern. The avatar upload utility imports LocalMedia under the identical alias sagnbrlamer_2. The download callback uses that same alias name for AndroidSchedulers, which shows the aliases aren't even consistent from file to file. The image-loading helpers alias Glide's CenterCrop. I'll clear those up together, so the shared alias name doesn't leave one file's sagnbrlamer_2 meaning LocalMedia and another's meaning a scheduler. Each file has its own imports, so they don't depend on one another to compile. Still, callers of launch and of uploadPickedImage should probably be checked to make sure none of them spell out the aliased name themselves.

There are few edge cases. I should check that nothing else in this file declares a LocalMedia, SelectorProviders or OnResultCallbackListener that the now-unaliased imports would shadow or clash with. I should also check that no wildcard import brings in a same-named type from another package. The comments in the fragment and in the download callback don't mention the aliases, so they can stay.

A test doesn't need to cover any new behaviour. What matters is that the module compiles and the picker flow acts as before. That means launch with no slots left calls onCancel and destroys the providers. The normal flow delivers LocalMedia results through onResultEvent. Cancelling or finishing clears the shared config only when it is still the one this fragment used. An existing instrumentation or manual run of avatar picking and upload would confirm that the upload utility still gets the same LocalMedia objects.